The image type adapter still reaches the survey SDK through the old `campaign.SdkHolder` and a `DialogProvider` wrapper, while the rest of the SDK is moving to one shared component. It should be injected from that shared component like its sibling adapters, so dependency wiring is consistent everywhere.

Right now `ImageTypeAdapter`'s init block calls `SdkHolder.component().injectImageTypeAdapter(this)` on the old `campaign.SdkHolder`. It holds `networkApi` as a lateinit `DialogProvider<CampaignApiClient>`, so any use before injection throws. `FieldResultTypeAdapter`, `GsonRequest`, `SharedPrefDelegate` and `ViewStyles` are all moving to `app.campaign.SdkHolder.component`. If this adapter stays behind, it keeps the old holder and the `DialogProvider` type alive.

I'll switch the import to `app.campaign.SdkHolder`, read `component` as a property, and type `networkApi` as dagger's `Lazy<CampaignApiClient>`. `Lazy` plays the same deferring role as the old provider. That matters because the client probably builds a Gson that registers this very adapter, so eager injection could loop.

The init call becomes `injectActivity(this)`. I still need to check that the component declares `injectActivity` taking an `ImageTypeAdapter`; the interface as written lists only `injectFragment` and `injectService`. `SdkHolder.component` is lateinit, so the SDK setup must store it before any adapter is built.

A test should construct the adapter after the component is set. It should assert that `networkApi` is populated, and that the client isn't resolved until an image is actually deserialized.